Home feed and news listing rows are told apart by bare integers like 6, 11, 4 and 12. These are scattered across the item models and the adapters that must agree on them. I want named, shared view types so the meaning is readable and the two sides cannot silently drift apart.

Right now NewsArticle.setNews sets viewType to 6 when the item is team-related and to 11 otherwise. HomePageAdapter then switches on those same literals to build a NewsListViewHolder. The photos, videos, standings, team stats and season stats models do the same thing with their own numbers. A typo or a reused number on either side would send a row to the wrong holder, or into the season-stats case that can return null, and nothing would flag it. I'll give each meaning a constant in one shared place and use it in the models and in the adapters' switch and if checks. That keeps the int contract that getViewType and RecyclerView expect, where an enum would need conversions everywhere.

The values must stay exactly as they are. Team and general news are still two separate types that map to the same holder. The NewsListingAdapter's 1 and 2 for carousel and item are their own small scheme. Their constants should probably sit apart from the home ones, even if the numbers happen to overlap. The constants have to be compile-time finals so they still work as case labels. Any other code that compares view types, such as decorations or span lookups, still needs a look. A test should check that each setter yields the expected constant and that the adapter builds the matching holder for it.